The application's setup code types the call bridge's scope as a project-specific scope type, even though the bridge now exposes a standard Kotlin coroutine scope. Application wiring should use the coroutine scope type directly, so the code compiles against the bridge's current API and stays consistent with it.

In JlApplication, the block that wires the call bridge reads callBridge.context into a ContextDelegate. It then stores callBridge.scope in a local declared as TaskScope, imported from a scope package, and takes the session flow from callBridge.callManager.sessionFlow. The bridge's scope field is probably now a kotlinx.coroutines CoroutineScope, so the TaskScope declaration no longer matches. The fix is to change the local's type and replace the import with kotlinx.coroutines.CoroutineScope. Keeping TaskScope and converting or wrapping at this point would add an adapter for no benefit, because the consumer only passes the scope along.

The nearby comment says a null scope or session flow fails fast with a named parameter. That behaviour should stay as it is; only the declared type changes. I still need to check that whatever receives this scope, probably a constructor further down, accepts CoroutineScope, and that no other code in the file relies on TaskScope. A test should check that the application builds the bridge wiring with the bridge's scope passed through unchanged, and that a null scope still fails fast with the named parameter.